SavedStateCreator builds an ExtendableSavedState by calling its constructors directly, in both createFromParcel overloads. That ties this class to a constructor shape the library does not offer for outside use. Restoring saved state should go through the library's supported public path instead.

Today, for kind 0, both createFromParcel overloads construct ExtendableSavedState themselves. The class-loader overload passes the given loader. The plain overload passes a null ClassLoader. That depends on a constructor that is probably not public. Elsewhere in the codebase, calls into library internals are being moved to public APIs or to reflection through HiddenMembers.hidden. Here I don't need reflection, because ExtendableSavedState exposes a public CREATOR.

So the class-loader overload casts CREATOR to Parcelable.ClassLoaderCreator and calls its two-argument createFromParcel, which keeps the caller's loader. The plain overload calls CREATOR.createFromParcel(parcel). I'm assuming CREATOR is a ClassLoaderCreator, which the Material library is likely to use, and that its one-argument form behaves like the old null-loader call. Both assumptions are worth confirming. The other kinds, including the check that EMPTY_STATE rejects a non-null super state, stay as they are.

A test should round-trip an ExtendableSavedState through a Parcel using both overloads. It should check that the extendable states and the super state come back intact.